When the user has granted only the camera permission, tapping the camera or gallery button goes ahead as if storage access were available. The camera button should ask for the missing permissions, and the gallery should not open until storage permission is granted. Without that, capture and picking run without the access they need.

Today CameraClickListener calls askPermissions only when both the CAMERA and WRITE_EXTERNAL_STORAGE checks return nonzero. Holding CAMERA alone is therefore enough to start capture. GalleryClickListener opens the gallery if either CAMERA or WRITE_EXTERNAL_STORAGE returns 0, so camera access alone also unlocks the gallery, which really depends on storage. The cause is the same in both listeners: CAMERA is treated as a substitute for storage access.

For the camera, I'll request permissions when either check is nonzero, so capture needs both. I'll also fix the comment to say that. For the gallery, I'll check READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE in place of CAMERA, so either storage grant is enough. The existing gallery test that grants only WRITE_EXTERNAL_STORAGE should still pass.

A new test in HomeTest should grant only CAMERA, then check two things. A camera click should start an ACTION_REQUEST_PERMISSIONS activity. A gallery click should start no activity at all.